The UI code refers to Compose's mutable state through an unclear local type, j1_2, imported from app.article.ui. That makes casts and signatures hard to read and ties them to an unrelated package. State holders should be typed as Compose's own MutableState everywhere they are passed or cast.

In ComposeLayoutLambda, the OptionStateList branch casts the competition argument to j1_2<*> before handing it to ComposeSections.OptionStateList. That type is used the same way in many places. MatchStatsSection casts the result of ComposeUtils.mutableStateOf to it. SheetHideSuspend takes a j1_2<Boolean> for visibility. ScreenLambda reads .value from captures cast to it. Each of these is really Compose's MutableState, so I am replacing the import with androidx.compose.runtime.MutableState and casting to MutableState<*> or MutableState<Any?>. The star projection keeps the cast unchecked-free. I am not adding a typealias, which would only hide the same indirection again.

The change has to reach every caller together: PagerPageContent, the ads forwarding composables, MatchCardContent, SheetContentLambda, ScreenLambda, and probably others. A leftover j1_2 signature would make the calls no longer match. I still need to check that ComposeSections.OptionStateList itself declares MutableState for that parameter. If it still declares j1_2, this cast no longer lines up with it. A test should confirm the kind that reaches OptionStateList still passes the same state object, and that reads of its value behave as before.